The app's logging helper class is called Logger2, and every file that logs imports and calls it by that name. ImportCameraService, TripListFragment, TrackingUtil, DateTimeUtils and many others all do. The "2" carries no meaning and reads like a leftover, so anyone writing a new log call has to remember the odd name. The class should simply be called Logger, and every caller should refer to it that way. Logging behaviour, tags and messages should stay exactly as they are. This is a naming cleanup only.

The logging helper is a final utility class with a private constructor. It has a fixed "Traveler." prefix, a maximum tag length of 23, makeLogTag(Class) for building tags, and one static method per level: debug, log, warn, error. Its name is Logger2. In ImportCameraService it is used only for "***>" debug traces. These cover the chosen trip guid, the import flags (importEnabled, importType, lastCheck, lastDateTaken), the pre-check value of pref_import_camera_last_date_taken, and per-row id, path and trackId inside the cursor loop. Nothing about those calls is wrong. The problem is only the class name, which suggests a second or replacement logger when it is the only one the app uses.

I rename the class itself to Logger, including its private constructor, and leave its body alone. An alternative would be to keep Logger2 and add a Logger subclass or a delegating alias. The class is final with a private constructor, so subclassing is out. A delegating copy would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename, with every reference updated in the same change, is the cleanest option.

The rename has to reach every caller, or the build breaks. In this file that means the import line and each Logger2.debug call, with every tag string and message concatenation kept exactly as it is. Other callers include AddMarkerJobIntentService, TripListFragment, DateTimeUtils, PathUtils, SettingsActivity, LocationUtils, ExifUtils, LocationFetcher, TrackingUtil and SettingsSyncFragment, and more files besides. Some callers import the class. Others, like TrackingUtil and DateTimeUtils, probably sit in the same package and refer to it unqualified, so a search for the bare identifier matters more than a search for imports. Static fields built with makeLogTag also need updating, such as logTag in TripListFragment and TAG in TrackingUtil. I also need to check for any existing class named Logger in the util package, or an imported Logger from another library, that would clash after the rename. Reflection or string references to the old name probably don't exist, but a project-wide search is cheap.

For edge cases, the rename changes nothing at runtime. The PREFIX and MAX_TAG_LENGTH logic is untouched, so tags produced by makeLogTag stay identical. None of the import service's control flow is touched, including the mode switch, the five-minute check and the cursor loop. The log lines are evaluated the same way as before, so the side-effecting reads inside them, such as cursor.getLong(columnId) and the preference read in importCameraPhotos, behave as they do now.

Testing mostly means the project compiles with no remaining reference to Logger2. If there are unit tests for the logger, they should target Logger and still confirm that makeLogTag applies the prefix and respects the 23-character limit. A quick run of the camera import path confirms that its "***>" debug output still appears unchanged.